When the account-binding screen is recreated, for example after a configuration change, the fragment it was showing does not come back properly. The container is built in code and gets a fresh id every time, so the restored fragment cannot find where it belongs. The screen should survive recreation with its fragment intact.

Today onCreate builds a FrameLayout and gives it an id from View.generateViewId() on every call. The FragmentManager restores the fragment into the container id it saved, but that id is not the same as the one generated on the second pass. The fragment then has nowhere valid to attach, which probably either fails or leaves the screen without its content. onSaveInstanceState currently only calls super and stores nothing of its own.

I could switch to a fixed id from an ids resource. Keeping the generated id across recreation is a smaller change that suits this code-built layout. It needs two steps: onSaveInstanceState writes container.getId() into the bundle under "containerId", and onCreate reads it back whenever savedInstanceState is non-null. A fresh launch still generates a new id. The test should build the activity, recreate it, let the main looper idle, and assert that exactly one fragment exists. That checks the restore does not go wrong and does not leave a duplicate. The test should then still run the bind flow to completion.